The account holder model that the payment client reads and writes now names its fields differently: gender, idNumber, ownerAddress, ownerDateOfBirth, ownerEmail, ownerName and ownerNationality. The client still uses the old names (accountHolderType, accountNumber, address, bankName, bankCode, swiftCode, branchName), so it no longer matches the model. Listing saved account details and creating a new account holder both need to work against the current model. The app's own account details fields should stay as they are, so screens and callers see no difference.

Two places in the client touch the account holder model. When it lists accounts, it builds each local item from an `AccountHolderDetails` named `from`. Every field is copied only when it is non-null, so missing fields keep the item's defaults. The type is turned into a string with `getValue()`, and the nested address is split into city, country, houseNumber, postalCode and street. When it creates an account holder, it builds a fresh `AccountHolderDetails` from the local `accountDetails`. It sets the address object, iban, bankCode, swiftCode, bankName and branchName, then passes the object to `PaymentService.createAccountHolder`. Both paths use field names the model probably no longer has, so this code needs to move to the new names. I should check the model class to confirm its exact fields and types.

I'll change only the model side of each assignment. The local item keeps accountHolderType, accountNumber, bankName, bankCode, swiftCode, branchName and the address parts. Anything that reads those, such as screens or storage, is then unaffected. I could rename the local fields to match the model, but that spreads the change to every user of the item for no gain here.

The pairing is by position in the old layout. gender takes the place of accountHolderType, still read through `getValue()`. idNumber takes accountNumber, and ownerAddress takes address, with the same five subfields. bankName maps to ownerDateOfBirth, bankCode to ownerEmail, swiftCode to ownerName and branchName to ownerNationality. The new names do not describe the data they will carry, so I want to confirm the pairing with whoever owns the model before relying on it. Whatever the answer, the read and write paths must use the same pairing, or a value saved as bankCode will come back in some other local field. Each null check stays on its own field. Address parts are copied only when ownerAddress is non-null. The create path today sets no type or account number, and I am not adding them.

A test should cover the round trip. Build a local account details object with a distinct value in every field, including iban. Create the model object from it, run the listing conversion on that object, and check that each local field other than accountHolderType and accountNumber comes back unchanged. A second case should leave ownerAddress and the single-value fields null and confirm that the item keeps its defaults and nothing throws.